The constructor parameter of ToRequestLauncher that holds the upstream response flow is named thisToRequest. Because of the "this" prefix it reads like a receiver, not a value passed in. It should have a name that says what it holds, so the launcher is easier to follow. Behaviour must not change.

ToRequestLauncher takes a Flow<YiFanResponse> called thisToRequest. In its body, that flow is moved to Dispatchers.IO, and loading hooks are attached through ToRequestOnEach on start and ToRequestCatch on completion. The name comes from the receiver-style extension it probably replaced. As a private constructor property, it hides the fact that it is simply the request flow to run. ToRefreshItemTransform has the same naming problem with thisTransform, and I am renaming that one to upstream alongside this.

I am renaming the parameter to requestFlow and updating its one use in the flow chain. Nothing else in the chain changes. Positional arguments do not depend on the parameter name, so callers that pass it by position compile as before. Any call sites that pass it by named argument still need to be checked and updated. Tests only need to show that behaviour is the same: the flow still runs on IO, and the loading callbacks still fire on start and completion.